CreateDoctorViewModel builds its `uiState` and `events` flows through project helpers (`StateFlowFactory.a(...)` and `IntentLauncher.a(0, 7, null)`). What these calls return, and with which buffering, is unclear from the call sites, and other view models use the same helpers under other method names. The wanted outcome: both flows are plain kotlinx.coroutines state and shared flows, so their behaviour can be read at a glance and matches the other screens.

Right now `uiState` comes from `StateFlowFactory.a(LoadingState(false))` and `events` from `IntentLauncher.a(0, 7, null)`. Elsewhere the same helpers are reached through `create` or `createChannel`. The arguments `0, 7, null` read like a replay, an extra-buffer setting and a trailing default, but nothing at the call site says so. I'm replacing them with a `MutableStateFlow<Any>` seeded with `LoadingState(false)`, which keeps the documented starting value, and a bare `MutableSharedFlow<Any>()`. The sibling view models (SyroNix, LorvaVik, DoctorProfile, TorveFen, and the new invoice one) get the same treatment, so the app ends up with one pattern. I'm typing both flows as `Any` because actions and the loading value probably push more than one state type. I still need to confirm that against the `ActionDispatcher` and lambda classes in Y4/W8.

The edge case is buffering. A default `MutableSharedFlow` has no replay and no extra buffer, so `emit` suspends until collectors take the value, and an event sent while nobody collects is dropped. If the old helper really did add seven slots of buffer, bursts used to go through without suspending. That difference needs a look at the emit sites and at the fragment that collects `events`. The `app.wrapper.SharedPrefHelper` import also moves to `app.prefs`, along with that class. A test should pin down three things: the first `uiState` value is `LoadingState(false)`, an event emitted while a collector is active arrives, and the init fetches run once per instance.